Across the view models, the values returned from use case calls carry misleading local names. Here the upload outcome is called `request`, and elsewhere similar values are called `state` or `usecase`. Readers can mistake these for the request or for the use case itself. The names should state what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AddLocalMarketViewModel, the upload function builds a multipart `filePart` and passes it to `uploadImageFileUsecase.call`. It stores what comes back in a value named `request`. That value is the `Result` of the upload, not the request. It is matched with `when`, then read as `request.value[0].url` on success and as `request.error` on failure. The name suggests the outgoing call, which confuses anyone reading the success and failure branches.

I'll rename it to `result`, the same name the other view models are moving to for their use case outcomes. I'm keeping the straight rename and not folding it into `when (val result = ...)`. The declaration has to stay separate so that `viewUseCase.setProgress(false)` still runs before the branch. This is a purely local rename with no behaviour change. The unguarded `[0]` index still throws on an empty list, and the main-image rollback stays the same. No new test is needed. The existing upload success and failure tests should still pass unchanged.